The legend layout code decides where to place the legend and how to size its painting area and scroller using bare numbers for the legend position (0, 1, 2, 3). A reader has to guess which number means left, right, top or bottom, and the only hint is a comment. That makes the layout branches hard to review and easy to break if the position values ever change. The position checks should read in terms of the legend's own named positions, with exactly the same layout behaviour for every position as today.

Right now the renderer compares the legend position against literal integers in several places. When no column count is set, it treats 1 and 0 as the vertical stacking case. The placement switch has branches for 0, 2 and 3. The legend-area computation switches on the same values. The scroller code checks for 0 to put the vertical scroller on the left. The column and row calculation repeats the 1-or-0 check a second time. The only things tying these numbers to meanings are comments, such as the one that left is 0 and right is 1, and by implication top and bottom are 2 and 3.

The problem is not wrong behaviour but duplicated magic values. The same mapping is spread over at least six sites, so a reader cannot tell at a glance that, say, case 3 is the bottom legend. If the mapping in the legend class ever moved, these sites would drift quietly out of step. The legend class is the natural owner of these values, so I reference Legend.LEFT, Legend.RIGHT, Legend.TOP and Legend.BOTTOM directly. I don't add a second set of local constants in the renderer, which would just duplicate the mapping again. I also don't convert the position to an enum, since that would reach into other files and change the API for little gain.

The constraint I have to respect is that switch case labels need compile-time constants. I still need to confirm that these Legend fields are static final ints initialised with literals. I also need to check that their values are exactly 0 for left, 1 for right, 2 for top and 3 for bottom. Otherwise the change would silently reroute branches. The left/right comment in the column logic still matches and can stay. The right position has no explicit case in the switches I am touching. I leave that arrangement alone rather than restructure it, because the aim is a pure renaming with no change in behaviour.

Nothing else should need to change if the constants line up. A test should render a legend at each of the four positions, both with columns set to 0 and with an explicit column count. It should assert that legendBounds, graphBounds and the computed legend area are identical before and after. It should also check that the left legend's vertical scroller x offset is still legendArea.x minus 13.